After a deposit or withdrawal, the result dialog shows whatever message text the payment page's return URL carries. That text is not ours, is not localized, and may be missing, leaving an empty dialog. The dialog should instead show our own wording that includes the payment's status.

Right now resultHandlerPayment parses the return URL and reads two query parameters, status and message. Status decides the dialog: "paid" goes to paymentSuccessDialog on the ViewController, anything else goes to paymentErrorDialog. The message parameter is passed straight through as the dialog text. The text the user sees therefore depends entirely on what the payment system puts in the URL. It is in whatever language that system chose, and it is null or empty if the parameter is absent.

I'll read only status and build the text from a formatted string resource, payment_status, with the status filled in. Resources are already reachable through getResources(). This keeps the wording ours and translatable, and it still tells the user what happened. The payment_status resource has to be defined with a placeholder, probably in every locale's strings file. I'll update the class and method comments so they no longer mention a message coming back from the page. If status is missing entirely, the code still goes to the error dialog, because "paid".equals handles null. A test should check three things: "paid" opens the success dialog with the formatted text, another status opens the error dialog, and any message parameter in the URL is ignored.